MagmaCube no longer compiles against the renamed types elsewhere in the codebase. Its lava-jump override and its attribute builder still refer to the old tag key type, the old fluid tag holder, and the old hostile base class. Update it so it builds again, with lava jumping and attributes behaving as before.

MagmaCube overrides jumpInLiquid with a TagKey<EntryKey> parameter and compares it against FluidTag.LAVA. Its createAttributes11 starts from Monster2.createAttributes3() and adds a movement speed of 0.2. Across the project the hostile base class now goes by AbstractHostileMob: RoaringMonster and PiglinBrute already call AbstractHostileMob.createAttributes3(). The fluid tag type and its constants appear to have been renamed too, to Tag2<Widget> and FluidTags. Once that happens, this file breaks in two places. The parameter type no longer matches the parent's signature, so the @Override fails. The old base-class reference no longer resolves.

The fix is mechanical. I change the parameter type to Tag2<Widget>, compare against FluidTags.LAVA, and call AbstractHostileMob.createAttributes3(). The lava branch and the 0.2 speed stay as they are. I still need to confirm that Slime's jumpInLiquid takes Tag2<Widget>. The identity comparison only works if FluidTags.LAVA is the same instance the caller passes in. A test should check that a magma cube in lava rises faster than one in water, and that it registers with movement speed 0.2.